The static helpers that build each toolbar's configuration have names that don't match what they return. PtzToolbar's createPtzLayoutParams returns a Toolbar.Config, not layout params, which misleads readers. Rename these helpers consistently across PtzToolbar, LiveMenu and ItemToolbarView so the names say they produce a Config. Behavior must not change.

PtzToolbar's constructor passes the result of createPtzLayoutParams(context) to the PtzController super constructor. The helper builds a Toolbar.Config: it sets margins.left to 10dp via DisplayUtil.dpToPixelsByDensity and margins.top to 0. The name suggests Android LayoutParams, which is wrong. The same drift appears in LiveMenu (createMenuLayoutParams) and ItemToolbarView (createToolbarLayout). I'll rename each to a create…Config form, so this one becomes createPtzConfig, matching its companion createPtzItems.

This is a pure rename. The helper is private static, so the only caller is the super call in the constructor, and I update that in the same edit. Both helpers stay static because they run before super, and setAvailablePtzFunction(3) stays as it is. Nothing outside the class can reference the old name. No test needs to change. The real check is that the project still compiles and the toolbar margins stay the same.